On Xiaomi phones, only a tap on a push notification reaches the IM core. Pass-through and arrived pushes are recorded and then dropped, so the app's push listeners never hear about them. Both kinds should be reported to the IM core as arrivals, and a tap should still be reported as a tap.

The Xiaomi receiver has three callbacks with the same body. Each takes the message and notes the topic or user account. The click callback is the only one that forwards anything, through ThirdIMCore.pushClicked(mMessage). The callback that ends just before the click one, and the one right after it, only record the message. A comment in the click callback says this is on purpose. Now ThirdIMCore hands a push's arrival and a tap on its notification to the ThirdPushListeners. So the Xiaomi receiver should pass arrivals on too.

I'll add ThirdIMCore.pushArrived(mMessage) at the end of those two callbacks. The click stays on pushClicked, and I'll reword the comment to match. I'm not merging the three copies, because each callback has to keep its own meaning. The one guard is that a null mMessage should not break pushArrived; that needs checking in ThirdIMCore. A test should drive each of the three callbacks once and check that listeners get two arrivals and one tap.